When a station is played from the favourites list, both now-playing labels (the card and the player) show the whole "Artist - Track" stream title, and they go blank when the title has no dash. Show just the track name, and show "Unknown" when the title has no dash.

In the metadata callback, `FavorateFragment` checks whether `streamTitle` contains a dash. If it does, it splits the title at the first '-' into `artistName` and `trackName`, passes both to `AlbumArtParsing`, and writes the full `streamTitle` into `card_song_name` and `song_name_player`. If there is no dash, it sets both labels to an empty string. The track name is already computed, so I just pass `trackName` to both `setText` calls and use "Unknown" in the else branch. Album art lookup stays as it is.

The split is at the first dash, so a title with several dashes keeps the later dashes in the track name. `trackName` probably keeps the space that follows the dash, so I should check how the label looks. The recent-list behaviour, which the reworked test still expects to show the whole title and clear on no dash, is separate and I am not changing it here. The old favourites test that expected the whole title is gone. A favourites test should fix that a dashed title shows only the track part and an undashed one shows "Unknown".